In the attachment viewer, the progress indicator keeps spinning forever when loading or opening an attachment fails, or when the attachment type isn't one of the handled cases. The spinner should be dismissed in these cases too, so users aren't left looking at an endless loading state.

The presenter in ShowAttachmentPresenter switches on the attachment kind and subscribes to Rx streams that load or process it. The success and completion paths already call getView().hideProgress(). In at least two of these subscriptions, though, the Throwable consumer is empty, so an error swallows the failure and leaves the progress visible. The switch also has no default branch. Any kind that matches no case therefore falls through with nothing done, and the spinner shown before the switch is never dismissed. I'm assuming that is where it's shown, based on how the other branches hide it.

The fix is to call hideProgress() in each empty error consumer and to add a default branch that hides it too. I could restructure this around a shared finally-style operator, but that would touch every branch. The targeted calls match the existing style. I should still check whether the other error consumers in the switch already hide the progress. A test should check that a failing stream and an unknown attachment kind each end with hideProgress called on the view.